The live lift-state polling on the lift list screens stops for good once the user opens a lift's detail and comes back, so the running states go stale. Polling should resume on return, every 2 seconds as before, and each poll should work with the list safely.

Today the halt screen starts a Timer in timingTask that calls requestLiftState on the Timer's own thread, first immediately and then every 2000 ms. onStop cancels it when it is not null; in run state 2 no polling is started and the timer stays null. Nothing restarts it, so after opening a detail and pressing back the list never updates again. The elevator file screen has the same cancel-only onStop. Also, the replies replace and extend the list, so each poll should hand its work to the main thread with runOnUiThread instead of touching the list from the Timer thread.

I restart from onRestart rather than onStart. The first start probably already begins polling elsewhere, so onStart would likely schedule a second timer. On the halt screen I only restart when timer is not null, so state 2 stays idle. A cancelled Timer cannot be reused, so I need to check that timingTask creates a fresh Timer. The elevator file screen gets a new Timer directly.

The test opens the halt list with run_state "0" and waits for 20 rows. It taps a row and goes back. Then it expires the stored token and waits for a later poll to log in again and replace it. That shows polling is running again after the return.